On tablets that have no phone app, tapping a phone-number link on the web sign-in page crashes the login screen, and mail or SMS links probably do the same on devices without a handler. The sign-in page should simply stay open so the user can finish logging in.

In WebLoginActivity, the web view client's shouldOverrideUrlLoading turns a "tel:" URL into an ACTION_DIAL intent. It turns "mailto:" and "sms:" URLs into ACTION_VIEW intents. It calls startActivity on each with no guard. When nothing resolves the intent, as on a dialer-less tablet, startActivity throws ActivityNotFoundException and the login activity dies. I could check resolveActivity first, but wrapping each startActivity in a try/catch is simpler and covers both branches the same way. I keep returning true so the WebView never tries to load the scheme as a page. The failure is ignored silently, with no message to the user. While I'm here, onPause calls cookieManager.removeAllCookie(). Leaving the page to open a dialer or mail app would pause it and wipe the session mid-login, so I move that cleanup into onDestroy.

The test runs with the xlarge-land qualifier and turns on checkActivities(true), so an unresolvable intent throws as it would on a real device. It opens WebLoginActivity through the usual sign-in flow and calls shouldOverrideUrlLoading with a tel: URL. It asserts that the call returns true and that the activity is not finishing.